In ResultSink, the two fields hold Slot objects but are named primaryTask and secondaryTask. The names don't say what the fields hold and send readers to the wrong idea. They should be named for slots, matching what CaptureNode's input slots are being renamed to, so the pipeline reads consistently.

ResultSink is a plain holder. Its constructor stores two Slot references, an input format and an output list. The Slot references are called primaryTask and secondaryTask even though their type is Slot. Nothing in the class treats them as tasks, so the names are a leftover that invites confusion. CaptureNode has the same problem with its own fields. There I'm using primaryInputSlot and secondaryInputSlot. In ResultSink, primarySlot and secondarySlot are enough, since the class has no output slots to tell apart. I rename the constructor parameters too, so they still match the fields. Types, argument order and assignments all stay as they are.

Because the fields are public and final, every caller that reads them has to be updated, and that still needs a project-wide search. The constructor signature keeps its positional order, so call sites that only construct ResultSink should compile unchanged. A test only needs to check that the constructor stores each argument in the field of the same position.